The gift card amount screen calls LiveData and FragmentTransaction through methods named a(), b() and c(). These names don't match the public API of those classes, so the screen doesn't build. Observers are registered and removed, and the step to the gift card selection screen is opened, through calls whose meaning is unclear. The screen should use the proper library calls while keeping its current behaviour: each observer is attached and removed as before, and the selection step replaces the container and can be undone with Back. The sibling package and gift card screens need the same fix.

In this fragment, observeCustomAmount and subscribeObservers call a(this, observer) on each LiveData. unsubscribeObservers calls a(observer) with one argument on the same four LiveData objects. openSelectionFragment gets a transaction from getFragmentManager().a(), then calls b(R.id.gc_container, fragment, tag), a(tag) and c(). None of these resolve against the public androidx API, so I need to map each call by its arity and its role. The two-argument a(owner, observer) registers an observer, so it becomes observe. The one-argument a(observer) in the teardown path becomes removeObserver. On the transaction, the one taking a container, fragment and tag is the replace step. The one taking only the tag is addToBackStack, and the final no-argument call is commit.

I considered simpler teardowns, such as a single removeObservers(owner) per LiveData or switching to the view lifecycle owner. Both would change behaviour beyond restoring the build, so I'm keeping the one-to-one mapping. I'm choosing replace over add because the amount step should be swapped out in gc_container, the same way GiftCardActivity shows the amount fragment. I'm choosing plain commit over a state-loss-tolerant variant because nothing here suggests the call needs to survive state saving. Each removal should stay paired with the LiveData its observer was registered on: amounts, custom amount, loading and error. The tag, the back stack name "fragment_gift_card_selection", the custom animations and the listener wiring all stay as they are.

The same rewrite is needed in PackageFragment, PackageDetailsFragment, GiftCardPreviewSummaryFragment and GiftCardActivity, and probably in other files as well. That includes their fragment-manager, EventBus and action-bar calls. A test should check that opening the selection step leaves a GiftCardSelectionFragment in gc_container under its tag, with one back stack entry of that name. It should also check that after unsubscribeObservers, none of the four LiveData objects still holds this fragment's observers.